Two things go wrong when the chatbot SDK's lifecycle callbacks run in a host app that does not match their assumptions. First, if the package has no launcher activity, creating any activity crashes, because the launch intent is taken to always exist. Second, an app that lacks Unity's classes is automatically labelled as a Cocos app, even when it uses neither engine. Activity creation should work in packages without a launcher activity, and an app with neither engine should be reported as neither, so engine-specific behaviour only applies where it belongs.

Right now `onActivityCreated` in `AppLifecycleCallbacks` asks the package manager for `getLaunchIntentForPackage(activity.getPackageName())` and chains straight into `getComponent().getClassName()`. The package manager returns null when there is no launcher activity, so this throws a NullPointerException from inside a lifecycle callback, which takes the host app down. The comment below already says launch is marked when the launcher activity is created or when no launcher class name is available. So the fix is to keep the intent in a local, import `Intent`, and leave `app` null when the intent is null. The later check probably already treats a null or empty name as "no launcher", but I still need to look at that comparison and make sure it copes with null.

The constructor tries to load Unity's player class. If it can't, it catches the `ClassNotFoundException` and sets `isCocos = true` whenever `isUnity` is false. "Not Unity" does not mean "Cocos", so every plain app gets the Cocos label. I'll drop that fallback and leave the catch empty, so both static flags stay false when Unity's classes are missing. I still need to check whether anything else sets `isCocos` from real Cocos evidence, and whether callers relied on the old default.

Tests. In the existing Facade test, after the callback checks, I'll remove the `com.fenvalin.sfkr.MainActivity` component from the shadow package manager and build another `Activity`. It should create without throwing. For the engine flags, the static fields are set by the constructor and keep their values for the life of the class, and Robolectric's classpath may hold Unity classes. So I'll load `AppLifecycleCallbacks` fresh through a custom class loader that throws `ClassNotFoundException` for anything under `com.unity3d.` and defines the callbacks class from its own bytes. Then I'll construct an instance and read `isUnity` and `isCocos` by reflection, asserting neither is true.